Many test classes and fixtures each keep their own copy of the same poll-until-true helper. It settles the main looper until a condition holds, gives up after 5 seconds and fails with a message. One shared helper should replace these copies so that they stop drifting apart and new tests can reuse it.

Right now PhoneTest, PasswordTest, RegisterTest, MortgageCalculatorTest, MakingPosterTest and OnlineSelectHouseTest each hold a private waitFor(BooleanSupplier). Each one loops on Screens.settle(50) until the condition holds or 5000 ms pass, then calls assertTrue("timed out", ...). CardFixture and AgencyFixture have a variant that settles in 100 ms steps and takes its own message. WalletFixture and Crm use a do-while, so they always settle once before they first check. I'll add to Screens a waitFor(what, ms, condition) that loops while the condition is false and time remains, settling 50 ms at a time, then asserts with the message. A no-message overload with a 5 s default keeps the existing test call sites unchanged.

Screens then needs imports for BooleanSupplier and assertTrue. The copies in the tests give way to a static import, and the fixtures delegate to the shared helper. AgencyFixture keeps its "waiting for " prefix. For WalletFixture and Crm I keep one settle(50) before delegating, so they still settle at least once even when the condition already holds. Card and agency waits move from 100 ms steps to 50 ms steps, which is harmless. The test suites themselves exercise the change: they should pass as before, and a condition that never comes true should still fail with the given message.